When an image is saved, the file handed back for saving can be the user's original picture itself. That happens when the image needs no EXIF rotation or can't be decoded. Since the caller deletes that file once saving is done, the original can be lost. Saving should always work on a disposable upright copy and leave the source file untouched.

Today `rotateImage(file)` either returns a new, upright file or, when no turn is needed or the image can't be decoded, returns the very `file` it was given. A caller that treats the result as temporary and deletes it after saving would then delete the original. I want a helper, `createRotatedCopy`, that always returns a separate file. When `rotateImage` gives back something other than the input, that is already a fresh file and I return it. Otherwise I copy the input into `FileUtils.getTempDir(context)` under a "rotated_" prefix, with overwrite on so a stale copy from an earlier run doesn't throw. Changing `rotateImage` itself would affect its other callers, so a wrapper is the smaller step.

The callers that save and then delete still need updating to use this helper, and that needs a look. A test should cover two cases. For an image with no rotation, the returned path must differ from the input and the input must survive after the copy is deleted. For an image with rotation, the rotated file must be returned.